The YxEntity class, and one armor item class in the same mod, carry a lot of redundant casting noise. The registry sound lookups are wrapped in explicit SoundEvent casts, the particle spawn casts its registry object to SimpleParticleType, and every attribute value in createAttributes is written as a "(double)" cast around an integer literal. None of this changes behaviour, but it makes the code harder to read and keeps an import that exists only for a cast. I want these casts gone with the entity behaving exactly as it does now.

The hurt and death sound overrides, m_7975_ and m_5592_, fetch entries from ForgeRegistries.SOUND_EVENTS with getValue and then cast the result to SoundEvent. The particle loop passes NcreNethercoreModParticleTypes.SS.get() to world.m_7106_ behind a SimpleParticleType cast. createAttributes feeds values to m_22268_ as "(double) 3", "(double) 400" and so on. My reading is that every one of these casts is redundant. The sound registry's getValue probably already returns SoundEvent. SS.get() probably returns a type m_7106_ accepts, most likely SimpleParticleType itself or something assignable to it. An int literal widens to double when it is passed to a double parameter. I still need to confirm each of these by compiling rather than assume it.

The approach is just deletion, not a rewrite. I could switch to double literals such as 3.0, but plain integers read cleanly, and Java's widening gives exactly the same double values. So Speed stays 3, MaxHealth 400, Armor 20, AttackDamage 3, FollowRange 100, KnockbackResistance 9 and FlyingSpeed 3. Once the particle cast is gone, nothing else uses the SimpleParticleType import, so it goes too. The armor item class has the same redundant SoundEvent cast in its m_7344_ equip sound, so I clean that up alongside for consistency.

The edge cases are about overloads and typing. If m_22268_ had an overload taking an int or float, dropping the cast could change which method gets called. I expect it has only a double version, but that is worth checking. If SS were typed more loosely than the signature of m_7106_ needs, the particle call would fail to compile rather than misbehave, so the compiler catches it. The comment saying knockback resistance is stored as 9 and capped at 1 stays accurate, because the value itself is unchanged.

For testing, there is no logic to unit test. A clean compile is the main check. Beyond that, a quick in-game check should show the entity still plays the player hurt and death sounds, still emits the SS particles, and still reports the same attribute values. Comparing the values in the built AttributeSupplier against the numbers above would pin down that nothing drifted.